The analytics methods used by the active workout screen have names that do not match the events they send. The one called when a workout starts is named as if it reports a pause. The one called from the completed screen is named as if it reports the workout being opened. Anyone reading the store or the completed-screen view model cannot tell which event fires where without opening the analytics class. The class comment defends the current names rather than helping. Each method should be named for the event it sends, and every caller should be updated, with no change to what is tracked.

Today `WorkoutActiveStore` wires several running actions to methods on `screen`, the analytics helper, through `doOnNext` consumers. Each of those methods builds one event and passes it to `trackUserAction`. The names say something else entirely. `trackWorkoutPaused` sends a `WorkoutScreenViewEvent`, and `trackWorkoutFinished` sends a `WorkoutProgressViewEvent`. `trackPhaseCompleted` sends an `ExerciseInfoTapEvent`, and `trackExerciseSelected` sends a `WorkoutPauseTapEvent`. `trackPhaseStarted` sends a continue-tap event, and `trackExerciseStarted` sends a finish-tap event. `trackBackPressed` sends a close-tap event with "quit", and `trackWorkoutOpened` sends the `FinishWorkoutViewEvent`. The class comment claims the names follow the store effects that call them. They don't describe those effects well either: `StartRunningAction` calling something named "paused" is just confusing.

The root problem is naming, not behaviour. So I want to rename each method after the event it produces. That gives `trackScreenViewed`, `trackProgressViewed`, `trackExerciseInfoTapped`, `trackPauseTapped`, `trackContinueTapped`, `trackFinishTapped`, `trackQuitTapped` and `trackFinishScreenViewed`. I'll also rewrite the class comment to say each method is named for its event. An alternative the code seems to hint at is naming methods after the calling action, such as StartRunning or ShowSummary. I reject that: it ties the analytics API to store internals, and it would break again if an action were rerouted. Event-based names stay true as long as the method body does. The skip-tap method already reads fine, so I leave it alone.

The method bodies and signatures stay exactly as they are. Parameter order, the `String.valueOf(timeSpent)` conversion and the "quit" literal remain untouched. In the store, each consumer keeps reading the same values from `state.invoke()`, or from `action.getWorkoutDetails()` for the start case, and keeps passing them to the renamed method. The `getWithInfo` branch still picks between the info-tap and pause-tap calls, and only the false branch passes `getTimeSpentTotal()`. The `flatMap`/`switchMap` chains into the `EmptyAfter*Effect` instances are unchanged too. So, per action, the events emitted should be identical before and after.

What else has to move: `WorkoutCompletedViewModel.trackCompletion` calls `trackWorkoutOpened` and needs to switch to `trackFinishScreenViewed`. There may be other callers, mocks or fakes of `ActiveWorkoutAnalytics` elsewhere, probably in tests, that still use the old names, and I need to search for those. Since the class is final, anything mocking it probably relies on an inline mock maker. Those test stubs need renaming as well.

Some pairings of action and event look questionable, such as `BackgroundRunningAction` sending a finish-tap event and `CompleteRunningAction` sending a progress view. The new names make that visible. Whether those routes are correct deserves its own look; this rename doesn't settle it either way. I won't reword the existing per-method docs beyond what the rename requires. One doc describes the screen-view method as sent once details load and the workout starts, and that still matches its call site.

A test should pin down the mapping from action to event class and payload. For each running action it should check which event reaches `trackUserAction`, with the program name, workout title, phase title and seconds string taken from state. Both sides of `getWithInfo` need covering. Another check should confirm that `trackCompletion` sends the finish-screen view only when completion data is non-null. Written against events rather than method names, these tests should behave the same on both sides of the rename.